When a process starts fresh and AppContextProvider is first used only after an activity has resumed, currentActivity() returns null. Features that need the current activity, such as the support e-mail address in settings, then break. Tests only avoid this by warming up the provider early. The current activity should be available whenever one is in the foreground.

Today currentActivity() touches application and then returns resumed?.get(). The resumed reference is only filled by callbacks the tracker registers from its first use onward. If the first use comes after an activity has already resumed, no callback ever records that activity, so the method reports null until the next resume. The settings test works around this by calling unnamed.AppContextProvider.appContext() before opening numia://navigate/SETTINGS, and a comment explains that ordering. The workaround hides the real gap, though in a fresh app process the first use comes before the activity resumes.

My plan is to keep resumed as the primary source. When it is empty, I fall back to ForegroundStateComponentHolder.foregroundStateComponent?.foregroundState()?.currentActivity. That component probably tracks the foreground from app start, and the whole chain is null-safe, so the result is still null when neither source knows an activity. I am not adding eager registration elsewhere, because the app's foreground state already records this. The KDoc needs updating to describe the fallback. With the fix in place, the warm-up call and its comment come out of the test. The test should then pin down that "write to us" still opens the mail intent with the stored profile shown, even without any early provider use.